The activity that shows one stored reminder finds each view in its binding through a helper, u_2.D in package x3, whose name says nothing about what it does. Several other screens in the app use the same helper. Anyone reading or changing these bindings has to dig into that helper to trust the lookups. Every screen should find its views through the standard AndroidX view binding lookup, so the code is readable and consistent across the project. The same views must still be required, and a missing view must still be reported by its id.

In the reminder details binding, the code builds one long boolean chain. Each step first sets errorId to the id it is about to look for. It then casts the result of u_2.D(id, rootView) to the expected type: ConstraintLayout, CardView, ImageView, LinearLayout, ScrollView or TextView. It then checks that result for null. Some results go into locals such as crossImage, deleteImage, userImage, mainLayout and firstText through eighthText. Others are only checked for presence and then dropped. If every step passes, the code returns a new ReminderDetailsBinding, with rootView cast to ConstraintLayout. Otherwise the chain stops at the first missing view, and errorId still holds that view's id for the error path that follows.

The problem is readability, not behaviour. u_2.D is an unclear name, and the binding code in this file and in SecondActivity, CelebsCelebrationActivity and SetReminderActivity depends on it. I want each lookup to say plainly what it does. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for this job, and generated bindings rely on it. I assume u_2.D performs the same child lookup. Before switching I still need to confirm that it really behaves that way, especially in how it treats a root that is not a ViewGroup. If it behaves differently, the rewrite is not a pure rename.

I am keeping the shape of the chain exactly as it is. That means the same ids in the same order, the same casts, the same errorId assignments before each lookup, and the same presence-only checks whose results are thrown away. The code would read better as nested ifs or a loop over ids. But reshaping it at the same moment as swapping the lookup would make a mistake much harder to spot. The presence-only checks matter too: they make binding fail when a layout loses a view that nothing holds on to.

The one real trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are int and View, so a swapped pair will not compile, which helps. I still have to make sure every call moves both arguments and never passes the id where the root belongs. The imports change the same way: androidx.viewbinding.ViewBindings goes in and x3.u_2 comes out. That removal is only safe once no call to u_2 is left in the file.

The same replacement has to happen in every other binding that calls u_2.D, including SecondActivity's included-layout path, where the found view is handed to IncludeLayoutBinding.bind. The unrelated Z3.h.a string check in CelebsCelebrationActivity is being replaced with Intrinsics.areEqual along the way. Afterwards I will search the project for any remaining use of x3.u_2, to see whether it can go entirely. I will also check that the androidx.viewbinding dependency is on the build path. It probably is, but I have not confirmed that.

A test should inflate the reminder details layout and bind it. It should then check that the returned binding holds the expected views in each field, with crossImage, deleteImage and the eight texts all non-null. A second case should bind a layout that lacks one required view, including one of the presence-only ones such as the ScrollView. That case must still fail and report that view's id, which shows the errorId ordering survived the change.